While no rewarded ad provider has loaded, the periodic re-initialization check starts a new background thread on every retry and never stops any of them, so threads pile up. It also reads the provider counts and retries off the UI thread, where the provider callbacks run. The retry should run on the UI thread without leaking threads.

Today `checkInitialization` builds a fresh `Executors.newSingleThreadScheduledExecutor()` on each call and schedules a one-shot task after `REINIT_INTERVAL_SEC` seconds. When `loadedProviderCount` is still 0, that task retries and then calls `checkInitialization()` again, which builds yet another executor. None of them is ever shut down, so each retry leaves a live thread behind. The task also reads `loadedProviderCount` and performs the retry on that worker thread. The providers' callbacks, which probably update the count, arrive on the UI thread, so the two sides touch shared state from different threads. The SDK calls made during the retry probably expect the main thread as well.

I could keep one executor as a field, or shut each one down after it fires. That fixes the leak but still leaves the work on a background thread. Posting to a `Handler` on `Looper.getMainLooper()` solves both problems and creates no thread at all. `postDelayed` takes milliseconds, so the interval converts through `TimeUnit.SECONDS.toMillis`, and that is why the `TimeUnit` import stays. The retry still repeats every interval for as long as the count stays at 0, and the posted runnable holds a reference to the manager until it runs. A test should drive the main looper forward one interval at a time. It should check that the retry happens only while the count is 0, that it runs on the main thread, and that no extra threads appear.